The frame-providing classes expose their streams through types named ir.b1_2 and ir.m0_2, whose meaning is unclear to anyone reading or calling them. FlowAndHandlerProvider's frameStream, and its siblings, should be ordinary kotlinx coroutine state flows. Callers can then collect or read them with standard APIs, and every frame stream should still start from a default frame.

Right now FlowAndHandlerProvider builds flowValue with b1_2.a(Frame2.DEFAULT.create()) and exposes it as frameStream typed m0_2<Frame2>. Alongside it sits a ReadyFlag handler. The doc comment says readers always see a value, so the type behaves like a state holder with an initial value. The names say nothing about that, so I want to use kotlinx's MutableStateFlow directly. Its constructor takes the initial value, which keeps the always-has-a-value promise. Frame2.DEFAULT.create() yields the all-zero frame.

I'm exposing MutableStateFlow rather than a read-only StateFlow because the component interfaces are moving to MutableStateFlow too. FrameStreamSource and CameraComponent declare it, and an override has to match. FrameFlowComponent's frameStream declaration needs the same change, which I still need to check. StreamProvider, FlowPipelineProvider and HandlerRegistry get the same treatment so no one is left on the old types. One behaviour to keep in mind: MutableStateFlow skips values equal to the current one. Frame2 is a data class, so an identical frame won't re-emit. Whether the old type deduplicated the same way is worth confirming.

A test should pin down three things. A fresh provider's frameStream.value equals Frame2.DEFAULT.create(). Repeated reads return the same instance. A value set through one reference is visible through another.